The 更多直播 (more live classes) screen needs a pinned-down check of its back control. A screen-reader user should hear back first. On a phone-sized screen it should sit at the top, above the live list. Tapping it should close the screen. Without this check, a layout change could push back below or behind the list and nobody would notice.

The live-class tests open the recommend tab through courseTab(0), follow taps into detail and replay screens, and assert on intents and extras. Nothing checks CourseLiveMoreActivity's own chrome. I want one test that logs in, taps R.id.iv_live_ore in the recommend DataListFragment, and lands on CourseLiveMoreActivity. On a fixed w360dp-h640dp-xhdpi configuration it then checks that main_top_back's on-window bottom is at or above fl_live's on-window top.

For the tap I'll use the shared OnScreen.touch helper rather than performClick. A real touch at the view's position catches the case where something overlaps back, and performClick would hide that. Passing means the activity is finishing. The test only checks vertical position and closing, not read order. Any read-order work for this screen probably has to happen in its layout, so that needs a look. The bind-phone test in LoginTest is tightened in the same spirit, checking that 下一步 shows white text on the theme-colour button.